On the house ranking list, tapping a filter before the search data has arrived, or after its request has failed, does not open the filter popup. The popup should open just the same, since users can tap filters at any moment and a slow or failed request should not break the screen.

When the popup is built, RankSearchPopupWindow always puts a "不限" (no limit) RankSearch entry at the front of the business district list, through mInfo.getSearchList().getBusinessList(). If the search data never loaded, so the controller's rankSearchList is null, that chain probably ends in a null dereference. Construction then fails before initViewId and the other setup calls run, and the filter tap never shows the popup. The smallest fix is to add the "不限" entry only when both getSearchList() and getBusinessList() are non-null. Construction then goes on normally, and the popup shows an empty region list rather than crashing. I would rather guard at this one spot than block the tap in the activity, because the user still sees the filter UI. Any other use of the search list inside the popup still needs a look for the same null case.

For the test, I open the "人气榜" list, set controller.rankSearchList to null to stand in for a failed or pending request, and click layout1. Then I assert that popupWindow.isShowing() is true.